Link nodes still read their target document's name through the old `getName()` accessor. `DoorsDocument` now exposes the name under a different accessor, which the rest of the codebase is moving to. These link classes must follow so that binding, reopening and target-name lookups keep working and the project still compiles.

Today `AbstractLinkNode` asks `DoorsDocument` for its name in three places. `bindTarget` caches it into `targetName`. `adjustAfterOpen` reads it from `document.getDocument()` and rebinds only when the name is non-empty. `getTargetName` refreshes `targetName` from the bound target, or falls back to the cached value when no target is bound. The document accessor is being renamed to `getDocName()`, the same as in `LinkBase`, `CellRangeUtils`, `SheetRangeUtil` and elsewhere, so these calls have to switch too.

I'll swap the accessor only and keep the logic as it is. The null checks, the empty-string guard before rebinding, and the caching side effect in `getTargetName` all stay. Other callers of the old name across the project probably still need a look. A test should check that `bindTarget` and `adjustAfterOpen` cache the document's name and that `getTargetName` returns it. It should also check that an empty name keeps the cached `targetName`, and that a null target returns the cached value.